The limit detail screen fetches the current user's id from `App.userInfo` when it requests limits, and it prints the stock and "stf" quotas, both the base quota and today's limit, with a number formatter. The user-preference and formatting helpers are being consolidated across the app. This screen has to use the shared user-preferences holder for the uid. It also has to show quota amounts in the same price format as the limit progress screen. Otherwise the same quota appears formatted differently on the two screens, or the detail screen stops compiling against the shared helpers.

Today `requestLimit` fills `LimitRisk.Params.uid` from `App.userInfo.getUid()`. When the response arrives, the stock and "stf" branches use `ResourceUtils.formatNumber` to build two strings: the base value from `quota.quota`, and today's value from `quota.quota * quota.risk_coefficient`. Each number is put into the `limit_value_stock` template by replacing "【】". Other parts of the app are moving to a single `App.userPrefs` holder; for example, the subscribe fragment now reads the uid through `App.userPrefs.getUid()`. The progress screen is also switching its stock and stf remaining amounts to `ResourceUtils.formatPrice`. So this activity is out of step on both points.

I'll keep the change small. The uid source becomes `App.userPrefs.getUid()`. The four stock and stf formatting calls become `ResourceUtils.formatPrice`, so the detail screen and the progress screen render these amounts the same way. I considered keeping `formatNumber` here. I decided against it because the subscribe fragment now uses a two-argument `formatNumber` with a pattern. The no-pattern form is probably being retired, or at least it would not match the progress screen's output. The comment saying "stf" shares the stock text and number format still holds, since both branches change together. The risk-coefficient label keeps its plain string concatenation. The `apply_flag` and `max_credit_flag` logic for enabling the commit button stays as it is.

I still need to check the futures and "spif" branches further down. If they use the formatter I'm moving away from, they need the same treatment, or they need a deliberate reason to keep a different format. A test should pin two things. First, for a stock quota such as 10000 with coefficient 0.8, the base and today strings should match what the progress screen prints for the same amounts. Second, the request should carry the uid from `userPrefs`.